The range slider's pointer handler, along with its hit tester and fraction-update coroutine and several other callbacks, types its state holders with an opaque class, `b0_2`, from `app.tasks2`. That makes it unclear that these are ordinary Compose state objects, and readers have to chase an unclear name to learn what the fields hold. The state fields and parameters should be typed as the standard Compose mutable state, so the code reads clearly and matches what the rest of the Compose code expects. Slider behaviour must stay the same.

Right now `RangeSliderDragHandler2` keeps six holders as `b0_2` fields: start and end position state, start and end hit flags, and the start and end fractions. In `invoke` it copies four of them into locals and passes them to `DragHitTester`. The comment there matters. The tester and the drag handler must get the same holder instances, so a hit flag the tester sets is seen by the drag handler. These holders are clearly Compose mutable state that is read and written with getValue and setValue. So `b0_2` should be `androidx.compose.runtime.MutableState`.

I am changing the type only, on the import, the fields, the constructor and the locals in `invoke`. The constructor keeps its parameter order. `invoke` still builds a fresh tester over the same references, so sharing still works. I could type the read-only position holders as `State`, and `FractionUpdateCoroutine` does read `$start` and `$end` through `State` locals. But the tester and handler may write them, and they are stored as `MutableState` everywhere else, so I'll keep `MutableState` for consistency. The companion files have to move together or the build breaks. `DragHitTester` and `FractionUpdateCoroutine` need the same retyping, as do `ToggleStateListener`, `ValueChangeCallback`, `BlockActionHandler` and `DispatchLambda`. `DispatchLambda` also swaps `Kc.b_2` for `ImmutableList`, and `BlockActionHandler` changes `Unit.a` to `Unit.INSTANCE`. Whoever builds this handler probably needs a look too.

Behaviour should be identical, so the test should check that. Drive a drag on the start thumb and confirm the hit flag the tester sets is the one the drag logic reads. Also confirm that `onRangeChanged` fires with the same values as before. For the fraction coroutine, a range of 20..80 over 0..100 should still write 0.2 and 0.8.